The OTC page in the trade tab only lists other people's ads, and opening an ad leads to its detail. There is no way to get back to orders afterwards. A taker who closes the order screen can't return to an unpaid order. An ad owner can't find the paid order they need to release. The OTC page needs an "Orders" entry that opens the user's own OTC orders, with open ones first, and each order should open its order screen.

Today OtcFragment wires click listeners only for otc_buy, otc_sell and otc_currency. Its onClick switches side or picks the currency, so nothing on the page reaches the user's orders. OtcOrderActivity can show a single order by id, but the only way in is right after placing it. I'll add an otc_orders view to the fragment's layout and handle it in the same onClick switch, following the existing pattern. It calls a new IntentUtils.goOtcOrderList that starts a login-required order-list activity. Rows in that list call the existing goOtcOrder with the row's id. The list rows need the same status wording as the order screen, so I'll make OtcOrderActivity.statusText a public static taking a Context rather than duplicating the string mapping.

Tests should cover two flows. First, the ad owner logs in, opens Orders from the OTC page and taps the paid order; the order screen gets the matching orderId, and releasing it shows "Completed". Second, a taker with one cancelled order and one open order sees the open one first, marked "Waiting for payment", and tapping it shows the paid button.